The plan detail map fragment keeps its location detail panel in a field called `locationDetailView1`. The trailing "1" is misleading: the fragment has only one detail view, and the number suggests a second one exists or once did. Anyone reading the tap-to-toggle, `selectLocation` or pin callback code has to stop and check for a sibling field. Please give the field a plain name that says what it holds. This should be a readability cleanup only. Tapping locations, showing and hiding the panel, pin clicks and cell highlighting must all work exactly as they do now.

Right now the fragment declares one `lateinit` field of type `LocationDetailView2`, named `locationDetailView1`. It is assigned in the view setup from `view.plan_location_detail_view`, then `initLayoutForPlan` runs and the action callback is registered on it. Several places use it. The item-click path checks `isShowingView()` to decide whether tapping the already-open location should close it. The selected-state check returns `isShowingView()` for the latest location. `selectLocation` sets the cell position, sets or clears the post, sets the location, updates the recycler highlight and then shows the view. There is no second detail view field, so the "1" carries no meaning and only invites confusion.

I'm renaming the field to `locationDetailView` and leaving the type alone. Renaming the type `LocationDetailView2` might look like the same kind of tidy-up, but that class is defined elsewhere and may be used by other screens, so that would be a separate, wider change. The layout id `plan_location_detail_view` also stays as it is, since it lives in the XML and only the Kotlin property name is changing. The field is private, so every reference is inside this file, and I have to update each of them: the declaration, the assignment, `initLayoutForPlan`, `setLocationDetailActionCallBack`, the show/hide calls, `setCellPosition`, `setPost`/`clearPost`, `setLocation`, and the two `isShowingView` checks. If I miss one, the build fails rather than behaving differently, so the compiler catches anything left behind.

The order of calls must not change. In `selectLocation`, `planVm.clickLocationPosition` still runs before `notifyAllItemChage`, and `showView` still comes last. The early return in the toggle branch stays inside the `isShowingView` check, so a tap on the open location while the panel is hidden still falls through to `selectLocation`. The field remains `lateinit` and is assigned in the same place, so the same initialization rules apply as before.

No new tests are strictly needed for a private rename. If UI tests exist for this screen, they should still cover the key behaviour. Tapping a location should open the panel with that location's post, or with no post if it has none. Tapping the same location again while the panel is open should close it and refresh that cell. Tapping it while the panel is closed should open it again.